The main menu screen no longer lines up with the rest of the app. It still calls helpers and imports packages that have since been renamed or moved: analytics, onboarding prefs, notification permission, the widget rollover, view-factory builders, the player and color resolving. Several steps go through opaque helper objects whose intent nobody can read, notably back handling and error logging. The wanted behaviour should be plain: back on any tab other than Home returns to Home, and back on Home leaves the app. Other screens, such as settings, also need one shared way from the main menu to open a link, build the localized FAQ address and share the app.

Right now the activity wires back handling through UiHelper.addBackPressedCallback with an object built from androidx.compose.ui.platform.n_2(this, 5). What that object does is unclear from the call site. Error logging in the day-1 reminder block and in the in-app messages block has the same problem: it goes through androidx.activity.b_2.B, and it is unclear what that helper writes. On top of that, many imports point at old locations. Among them are growth.OnboardingPrefs, growth.ReminderPermission, ui.ColorResolver, app.core.WidgetRollover, AlarmCompat, AnalyticsTracker and the older ViewFactory names like rippleBackground, label, wrapParams and weightedParams. Once the surrounding code settles on the app.core, retention and compat packages and the createXxx factory names, this file has to follow them.

For back handling, I want the rule stated in the file itself, not hidden behind a numbered helper. I'll register an OnBackPressedCallback on onBackPressedDispatcher. If homeScreen exists and its selectedTab is not NavTab.HOME, it calls selectTab(NavTab.HOME, "back"). Otherwise it calls finish(). The null check matters because homeScreen may not be built when back arrives early, and in that case leaving is the right answer. HomeScreen exposes selectedTab with a private setter, so reading it from here works. The registration stays before handleNavigationIntent, which keeps the existing comment true: an intent-requested tab still wins over the restored tab.

Several other spots should just become direct calls. The alarm scheduling already sits behind the SDK_INT >= M check, so calling alarmManager.setAndAllowWhileIdle(RTC_WAKEUP, …) directly is fine, and the plain set call stays on older devices. The scheduleDay1IfNeeded failure becomes a Log.w under the "RetentionReminders" tag with the exception message, and the surrounding catch of Throwable is kept so launch still continues. The announcement's positive button becomes a lambda that runs okRunnable, which removes the indexed DialogClickListener; the negative button is left as it is. The Play in-app messages setup in onResume moves out of this activity into PlayInAppMessages.startInAppMessages(this). That removes the BillingClient imports and the early return from onResume. I still need to check that the new home keeps the once-per-process guard and the per-stage error logging.

Some renames need care because they touch behaviour, not just names. The player reset on resume becomes reset(), stopTrack() and resetTrack() called on container.player directly, which replaces the cast to FluidSynth. I need to confirm that these do the same work as stopAllNotes, stopSequence and the synth's resetTrack, so leftover playback from other screens really stops. The corrupted-database log reads the device id through ServiceLocator.deviceId after getInstance(this); I should check that getInstance still runs whatever setup deviceId depends on. The chord-of-the-day refresh becomes ChordOfTheDayCache.refreshAll, and the rollover moves to ChordOfTheDayWidget.scheduleRollover. The delayed startup runnable is renamed DelayedInitTask, and the 100 ms and 1000 ms delays stay the same.

The companion object also gains shared entry points for other screens. They open a URL through FeatureScreens.openUrl, build the FAQ URL from the first configured locale's language tag with the settings utm parameters, and share the app through the system chooser after logging a "Share" screen event. The settings screen is being reworked at the same time and probably calls these, so they need @JvmStatic and stable signatures.

For tests, I'd pin down the back behaviour first: from a non-home tab, back switches to Home and does not finish; on Home, back finishes the activity. A restore followed by a navigation intent should still land on the intent's tab. On API 23 and up, the day-1 alarm should go through setAndAllowWhileIdle with RTC_WAKEUP. An exception inside scheduleDay1IfNeeded should log and leave launch running. And getFaqUrl should put the locale tag and the utm query into the URL.